The doc comment on the deeplink opener explains the guess about restaurant links by pointing to a "first commit", which is history that readers cannot check. It should instead say plainly that no other router for those links is known, so the comment stays accurate.

The comment above the in-app deeplink opener says that "home" links start HomeActivity and every other host starts SingleActivity. Restaurant links ("restaurant", "r") are an exception: they open EdResPageActivity with the link's params as its init model. The comment flags that routing as a guess. Its reason is that "the first commit has no router for them". That ties the guess to repository history, which goes stale and means nothing to someone reading the file later. The routing code itself is fine. Only the justification is badly worded.

I'll rephrase it to "no other router for them is known". That keeps the admission that it is a guess and drops the history. I'm not touching the chat and gift card sentences, since they already say "a guess of the same kind" and still read correctly after the rewording. The change is comment-only, so behaviour stays the same and no test is needed. It would still be worth searching for other comments in the project that cite commit history the same way.